The world map shows the wrong things for the player. The highlighted spot does not follow the map the player is actually on, and the player's own entry can appear among the team-member markers. The current spot should be selected from the player's current map, and only other team members should be marked, so the map can be trusted for navigation.

In WorldMap2, the team-member loop skips the player by comparing PacketHandler.getPlayer().info.name with each HeadLabel's title. Those are probably different values, so the test never matches and the player gets drawn like a teammate. I will compare like with like: info.title against bs.title. Spot selection has a similar mismatch. When the spots are built, and again in the later pass that re-selects a spot, spotKeys[i] is compared with info.key. The hero now records the map name from the state record through setMapName, and that name is what the spot keys should match. Both places need info.mapName. If only one changes, opening and re-opening the map would disagree on the selected spot.

There are two edge cases. First, mapName can still be null before the state record arrives. spotKeys[i].equals(null) is simply false, so selected keeps its earlier value. Second, info.title must be set before drawing, because calling equals on a null title would throw. I still need to check where title is filled in. A test should confirm that, with the player in teamMembers, no marker is drawn for the player. It should also confirm that selected points to the spot whose key equals mapName on both the build path and the re-select path.